The notification inbox screen relies on a date helper, `DateUtils`, to turn the backend's notification dates (such as "2026-12-01T10:00:00") into local date-times, but no such helper exists in the app's resources package. The screen needs it to build and to sort or filter notifications by date. Values that cannot be read should be skipped, not crash.

This file currently holds only top-level `LocalDate` extensions, `startOfDayMillis` and `endOfDayMillis`, which convert dates to UTC epoch millis. The notifications activity now imports `app.resources.DateUtils` and calls it by that qualified name, so a top-level extension is not enough. I add an object named `DateUtils` with `toLocalDateTime(String?)`, and I need the `LocalDateTime` import for it. Other screens that used the old `utils.DateUtils` probably need a look too.

Backend values can carry fractional seconds or an offset after the seconds. I keep the first 19 characters and parse them as an ISO local date-time. This drops any offset without converting, so the wall-clock time is kept as sent. A null input gives null. Any parse failure, such as a date-only string or garbage, also gives null through `runCatching`, so a bad record cannot crash the list. A test should cover the plain form, the form with a fraction, the form with an offset, null input, and an unparseable string.